Several UI test classes repeat the same boilerplate: measuring and laying out a list 720 px wide at a chosen height, and pulling the GoogleMap out of a map screen's SupportMapFragment. Each copy differs slightly, since the dashboard test tolerates a missing map while the map test idles and insists on one. I want one shared way to do each, so the tests read alike and stay in step.

Today DashboardTest measures and lays out the timeline RecyclerView inline, and TripListTest does the same with a height of 4000. StoredTripTest keeps a private laidOut for it. For maps, MapTest has a private mapOf that calls getMapAsync, idles the main looper and returns the map non-null. DashboardTest instead keeps a nullable var and makes its route() helper cope with null. I'll move both into the shared test helpers file as top-level functions next to timerTick: laidOut(view, height), generic over the view so callers keep their type, and mapShownBy(fragment). Then I'll delete the private copies and the imports MapTest no longer needs, and switch the inline callers over.

One behaviour shifts in DashboardTest. mapShownBy idles the looper once and asserts the map is there, so route() no longer needs null handling. If the map weren't delivered by then, the test would fail at that point instead of timing out in idleUntil. MapTest already relies on the map arriving after one idle, so this is probably fine, but I'll check the dashboard's map fragment behaves the same. The existing assertions on timeline rows, list rows and routes stay the same and should pass as before.